On the personal info screen, tapping the work area opens the area picker, but it never fills with spaces, so users cannot move themselves to another work area. The picker should show the space tree of the user's building, like the department picker already does.

In `PersonInfoModel`, `getSpace` has an empty body. It takes the listener, fail and error callbacks and never calls any of them, so the presenter's callback never runs and the tree stays empty. The presenter passes the company id and app id as the two ints. Spaces belong to the user's building, though, so I ignore those arguments and key the request on `LoginBean.EmployeeBean.getbuildStrId()`. Changing the signature would also mean touching the presenter call, and reusing it keeps that edit to the comment.

I call `Network.getVisitorManagementApi().getSpace` on the io scheduler and observe on the main thread. A code of 0 goes to `onData`, any other code goes to `onFail`, and a thrown error goes to `onError("")`. Each callback is null-checked, and the subscription goes into `disposable` so the base model can probably clean it up. A test should walk A座, 1层 and 大堂 in the picker and check that the saved `workAreaStr` ends with the leaf id.